In the playlists screen, a "load more" page still in flight keeps arriving after its context is gone. If another playlist is picked from the dropdown before it lands, its videos get mixed into the new playlist's list. If the user leaves the screen, it is still appended to the list. A late result should be thrown away once the selection changes or the screen goes away.

The fragment pages with a fetch task and then a thumbnail task. The fetch task's onPostExecute fills the list from `entry`. The image task's onPostExecute adds its bitmaps to `bitmaps`. Neither checks whether it is still wanted. Selecting a spinner item resets `startIndeks` to 1 and `playlistCode`. But a request already started for the old playlist still completes and writes into the shared lists. That can leave, for example, a list of mixed length from two playlists. I plan to keep a `taskRound` counter on the fragment and bump it on each spinner selection and in onDetach. Each task copies the counter when it is created and returns early in onPostExecute if the counter has moved on. True cancellation through AsyncTask.cancel would need task references tracked everywhere. A counter covers both tasks and both triggers at little cost.

The image task is given `urls` as a list it is handed, which the fragment probably keeps reusing. I'll pass it a fresh copy so a later round can't change the list the running task reads.

The test should click load, switch playlists at once, and expect exactly the 4 "Live Concert Channel" entries. Then it should switch back and expect 30 with load re-enabled. It should also click load, destroy the fragment, wait about a second, and check that `listLinkView` still holds 30 entries.